The Control Manage section in settings is empty, and no screen exists for editing an on-screen control layout. Users need to pick one of their layouts there and open it in an editor, so they can change their game controls inside the launcher.

The main navigation's `mainEntry` maps each `NormalNavKey` to a `NavEntry`. It covers the launcher, settings, version settings and `VersionsManager` screens, and anything else goes to `NavigationUIUnknownScreen`. The settings nest renders nothing for `ControlManage`. A new management screen will call `navigateTo(NormalNavKey.ControlEditor(file.absolutePath))` on the main back stack. Without a matching branch, that key would land on the unknown screen. So I add an `is NormalNavKey.ControlEditor` branch that builds `ControlEditorScreen(key)`. It has to be an `is` check and not an equality match like `VersionsManager`, because the key carries the layout path.

I route it through the main screen and not the settings nest, because the editor needs the full surface for dragging widgets and a floating ball. I wrap it in `NavEntry` with the next entry key, `NavigationUIEntryKey6`, so it follows the same pattern as the other entries. That key class probably needs a look to make sure it exists. The editor also reads the file at that path as soon as it opens, so a test should check that navigating with a valid path opens the editor instead of the unknown screen.